The screen shown after a DIY ringtone is finished has several faults. Renaming a work often fails: the local record keeps the old name, and the empty-name check does not look at what was typed. After a rejected name the progress dialog stays up. If the work has no local file, renaming crashes. Previewing a remote ringtone freezes the screen while it loads, and a failed preview gives no feedback. Leaving the screen leaves the phone-state listener, the audio focus and the player in place. Renaming and preview should work reliably, and the screen should clean up when it closes.

Three kinds of problem show up here: the rename flow, the preview playback and teardown. In the rename dialog the guard compares the trimmed input against null with equals, which is never true. It also tests reName rather than the text the user has just typed. An empty entry therefore gets past the guard. When the guard does fire, it returns after showPregress has already opened the "改名中..." dialog, and nothing closes it. I'll test the trimmed edit-text value against the empty string and call closePregress before showing the toast.

The database update is the real reason renames don't stick. The where clause is built from diyName plus ".wav" or ".mp3", but diyName has already been set to newName a few lines earlier. The update therefore looks for a row under the new name and matches nothing. I need to capture the old stored name before anything is reassigned. When filePath exists, the old file's getName() is the right key, because the name column holds the full file name including the extension. When filePath is null, I'll fall back to the displayed name in textview_diyname plus the extension chosen by fileType, with 3 meaning .wav. That same null check also fixes the current unconditional new File(filePath), which throws when no local path exists. The result of renameTo is currently ignored. I'll update filePath to the new path only when the rename succeeds, so later operations point at a file that is really there.

Each update call currently creates its own IMusicDataBase and never closes it. I'll make one instance, use it for whichever branch runs and close it afterwards. The two branches now pass the same oldName, so the split by fileType no longer matters. I'll keep the structure anyway to avoid reshaping the surrounding code.

For preview, mMediaPlayer.prepare() is called on a URL, which blocks the calling thread, very likely the UI thread, while the stream buffers. Switching to prepareAsync lets the existing onPrepared listener start playback. The comment about setting the stream type before preparing still applies and only needs the method name updated. With asynchronous preparation, failures come back through an error callback instead of an exception. Right now nothing handles that, so the progress dialog would never clear. I'll add an OnErrorListener that sends a message to handler, which I expect is what dismisses the progress elsewhere; that still needs a look. It will also show "抱歉，播放失败" and return true so the player doesn't also fire onCompletion. The IOException path from setDataSource gets the same closePregress and toast instead of only printing the stack trace.

In onDestroy, stopMusic alone leaves the phoneListener registered with TelephonyManager, keeps audio focus held through mAm and keeps the native player alive. I'll unregister the listener with LISTEN_NONE, abandon focus through afChangeListener, and release the player and set it to null before super.onDestroy(). I should check that stopMusic doesn't already release the player and that nothing dereferences mMediaPlayer after destroy.

Tests should pin down several things. An empty or whitespace-only name is rejected and leaves no progress dialog behind. After a rename, the DIYCoRingTable row that had the old file name carries the new one, both with and without a local file. Renaming with a null filePath does not crash. A preview URL that fails to load shows the failure toast and clears the progress. Closing the screen stops phone-state callbacks and frees audio focus.